On the screen where the number of aggregates is entered, only 2 to 5 should be accepted, but other values slip through. Entering "2.5" or leaving the field empty and pressing Calculate or Next can crash the app. Values like 0 are not refused either. Next also re-reads the field, so clearing it after a good Calculate causes trouble. Any value other than 2 to 5 should show "Enter Minimum 2 and Max 5" on both buttons.

Right now the first check in calculate refuses only the exact text "1". Everything else goes to Integer.parseInt and is refused only if it is above 5. So "0" or a negative number reaches the calculation branch. Text that is not an integer, such as "2.5" or an empty string, makes parseInt throw. The Next handler has no check at all. It reads the field again at click time and parses it, so a user who calculates with 2 and then clears the field hits the same failure. It would also go on to check rows for whatever count the field now holds.

I will replace the upper-bound test in calculate with a match against the pattern [2-5]. A single character 2 to 5 is the whole valid set, so this is simpler than parsing inside a try/catch and then checking the range. It also rejects forms like "02" or " 3", which is acceptable. I will leave the "1" branch alone because its message is the same. Next gets the same check, sets the error and returns before parsing. A test should cover "2.5" on Calculate, and should cover Calculate with 2, then an empty field on Next. It should assert the error text and that no activity is started.